Every activity that looks up a view casts the result of findViewById by hand to WebView, TextView, Button or ViewPager. Those casts add nothing and make the lookups noisy and out of step with current practice. The lookups should read cleanly, with no casts and no change in behaviour.

In WebsiteActivity.onCreate, mywbviewobj is assigned from findViewById(R.id.mywbview3) with an explicit (WebView) cast. txtwebsiteobj is assigned from R.id.txturl_website with a (TextView) cast. The framework's findViewById is probably generic in the return type on the SDK this project builds against, so the target field's type already fixes what comes back and the casts are redundant. I'll drop them and keep the same IDs and field assignments. The WebViewClient setup, the JavaScript setting and the delayed blanking of the label stay untouched.

The same pattern shows up in CareerwithusActivity, OnlineClassesActivity, OurServiceActivity, Website_image_galleryActivity, WeViewActivity, InternshipActivity, MkclActivity, ProgrammingcourseActivity and ImagegalleryActivity. I'll clean them all at once so the code stays consistent. Each one assigns into a field or local whose type is declared, so inference holds. I still need to check that no call site relies on a cast to pick a narrower type than the variable has. There is nothing new to test. A build and a quick launch of each screen confirm it compiles and behaves as before.